The stone and battery use procedures carry needless clutter. There are redundant inner blocks that copy the item stack into a temporary before shrinking it, and the connection list has a cryptic name. This makes the procedures harder to read and compare with each other. The code should be tidied so it reads plainly and behaves exactly as before.

In AmberStoneUseProcedure, the deferred shrink queued through PowerMod.queueServerWork wraps the call in an extra brace block. Inside it, itemstack is assigned to a local _ist only to call m_41774_(1) on it. The local adds nothing: itemstack is already usable inside the lambda, and the temporary points to the same stack. I'll call itemstack.m_41774_(1) directly. The stone is still taken one tick later, and it is still exactly one. Further down, the server-side broadcast of the transformation packet names the connection list _chl. I'll rename it to connections, the name the sibling procedures use. The synchronized block and the loop stay as they are.

This is cleanup only. Locking, the connection checks, timing and packet contents must not change. The same tidying applies to the sibling procedures, which have the same kind of wrappers and naming. A quick check should confirm that using a stone still removes exactly one item on the next tick and still triggers the animation on clients.